Error events from the native ad loader are keyed by the ad's placement position instead of by the individual request. Failures therefore can't be tied to the specific load that produced them, and this grouping does not match events keyed per request. Error reports should identify the request that failed.

Today `reportError` in `NativeAdLoader` casts the native ad data's `requestParams` to `NativeRequestParams` and builds the `ErrorEvent` from `getAdPositionId()`. That method only returns `placementId`, and it is being dropped from `NativeRequestParams` as that class gains the Athena fields. So this call site has to move anyway. Per-request reporting also makes more sense here: the dispatcher's new `FailureEvent`s are keyed by `request.getRequestId()`, so keying the error event the same way lets the two be joined. I'll switch to `ad.getRequestId()`. Probably it is inherited from `AdRequestParams`, but that needs a check.

`InterstitialAdLoader` has a near-identical `reportError`, differing only in timing from `startTime`, so it gets the same edit. I should also search for any other caller of `getAdPositionId()` before the method goes away. One case to watch is a null request id if params were built without one. A test should load a native ad that fails and assert the enqueued `ErrorEvent` carries the request's id rather than the placement id.